When scrolling through comments, recycled rows sometimes show the wrong content. A commenter with no profile picture can show another user's photo, and a comment with no replies can still show a reply list from an earlier row. Each row should show only its own comment's avatar and replies.

In onBindViewHolder, when getProfilePicUrl() is "NA", the code sets the social_user drawable directly on holder.profile_pic. Otherwise it starts a Picasso load into that same view. Because the RecyclerView reuses holders, a Picasso request started for an earlier position may still be in flight. When it finishes, it overwrites the placeholder with someone else's picture. The fix is to call Picasso.with(context).cancelRequest(holder.profile_pic) before setting the placeholder. The placeholder branch needs braces now that it has two statements. The load branch doesn't need this, because Picasso already replaces any earlier request on the same target.

The replies block has a similar gap. When a comment has replies, the code makes recyclerview visible and attaches a ReplyAdapter, but there is no else branch. A holder reused for a comment with no replies keeps the old visible list. I'll add an else that sets recyclerview to GONE and clears its adapter. I'll guard it with a null check, since recyclerview is probably not present in every layout. A test should bind a replies row and then a no-replies row to the same holder and check the list is hidden. It should do the same for an avatar row followed by an "NA" row and check the placeholder remains.